A concierge reservation that represents a tee time lottery request should only identify itself as one through its lottery id. It should not hold on to and expose the full lottery request object. Keeping the whole request makes the model heavier and duplicates data that already lives elsewhere.

Today the lottery constructor of ConciergeReservation does two things when lottery is true and lotteryReservation is non-null. It copies getLotteryId() into lotteryId, and it also stores the whole LotteryReservationTeeTimeExtended in a field that getLotteryReservation() exposes. I want the reservation to carry only the id. So I drop the field and its getter, keep the constructor signature as it is, and rewrite the Javadoc so it no longer says the object carries the request. Keeping the signature means the callers that build these reservations stay untouched. The null and non-lottery cases behave the same as now: lotteryId is simply left unset.

Dropping the getter will break any code that still reads getLotteryReservation(). I need to search the project for it. Those callers probably need to look the request up by lotteryId instead, and they have to be updated in the same change. A test should check that the lottery constructor still sets lotteryId from the passed request. It should also check that passing false or null leaves lotteryId unset.